TransitCardNames derives from an old generic lookup base whose method names (getLabels, getOtherLabels, getPrimaryCode, getSecondaryCode) do not say what they hold. It should sit in the same country-based AID lookup hierarchy as the other registries, with AID, RID and ID-byte naming, so lookups work consistently.

Right now TransitCardNames extends CardNameTable and overrides getLabels and getOtherLabels, which return its two HashMaps, plus getPrimaryCode and getSecondaryCode, which return 16 and -44. The names hide what these are: the first map is keyed by application identifier, the second by registered identifier, and the two bytes are identifier bytes. I am moving the class onto com.ralvelor.aid.country.Country, whose abstract methods are getAidMap, getRidMap, getId1 and getId0. The mapping is direct: labels becomes the AID map, otherLabels the RID map, primary 16 becomes getId1, secondary -44 becomes getId0.

The byte order is the one detail that can go wrong. Primary goes to Id1 and secondary to Id0, not the other way around. The map contents and the static setup stay the same. Any caller that uses the CardNameTable type or its old method names probably needs updating. A test should check that looking up a known AID and RID through the Country API gives the same labels as before, and that getId1 returns 16 and getId0 returns -44.